The store special offers DAO no longer lines up with the rest of the database layer. It declares an interface and calls StringMapConverter methods by names that the project's interface and converter probably no longer use, so the module likely fails to build. The DAO should implement the interface the rest of the app expects for it. It should also encode and decode the offer name map with the converter's current methods, so offers keep their localized names when written and read back.

Right now the DAO declares StoreSpecialOffersQueries. Its insertion adapter binds column 3 from StringMapConverter.fromMap(offer.getName()). Both read paths decode the name column with StringMapConverter.toMap and throw an IllegalStateException when the map comes back null. Neighbouring DAOs are being moved onto the names their interfaces and converters use now: AddressDaoImpl, CartPropertiesDao2 with CartAddressJsonConverter.toJson3, and RecentSearchDaoImpl. This class needs the same treatment, or it stops matching its interface and its converter.

The interface this DAO must implement is AddressDao. The name is unclear for an offers table, but it is what the wiring expects, so I declare it rather than add a new type. I still need to check that every method the DAO overrides matches that interface's signatures. For the name map, the write side calls StringMapConverter.toJson11 and both reads call fromJson10. Those two have to be exact inverses, because the column comment already says reads must decode with the writer's counterpart. I only swap the calls and leave the column index, the null check and its message as they are. The local `converter = StringMapConverter.INSTANCE` is unused next to the static calls. I leave it alone.

A test should insert an offer with a multi-entry name map, read it back through both query paths and compare the maps. It should also cover an empty map, and confirm that a row whose name decodes to null still fails the read instead of yielding an offer without a name.